The composable content lambdas in this project, ComposeLambda among them, implement an unclear three-argument interface, e33, instead of Kotlin's standard three-argument function type. They should be usable wherever a standard Function3 is expected, so callers and library code can invoke them without a project-specific cast.

Right now ComposeLambda implements Function1 and e33. Its kind 9 branch casts its captured content to e33 before calling it with a row scope, a composer and flags. e33 only describes an invoke taking three objects, which is exactly what kotlin.jvm.functions.Function3 is. Keeping a separate interface means these objects cannot go to anything that takes a Function3, and every caller has to know the odd name.

I'll make ComposeLambda implement Function3 in place of e33, keep Function1, and cast the kind 9 content to Function3. Its invoke signature stays as it is. The same swap is needed in every other implementer: ContentLambda, c5, CacheLambda, LambdaB, EntryLambda, StateChangeCoroutine (as Function3<Any?, Any?, Any?, Any?>), and the rest. Casts also change, such as in ComposableEntryList's loop and in EqualizerUtils where LambdaB(13) is passed to he1.s. I still need to check that he1.s and the other consumers accept Function3. Once nothing uses e33 it can probably go. A test should run a kind 9 ComposeLambda with Function3 content and check that the content gets the right arguments.